The mediation event forwarder still builds ad info for Loaded and LoadUpgraded events through the older single-argument factory path. It should use the default ad-info builder, with the same defaults at every call site, so lifecycle events carry consistently built ad info.

Right now `MediationEventForwarder` calls `MediationAdInfoFactory.buildAdInfo(fill)` in three places. One is the Loaded event. The other two are the old and new infos for LoadUpgraded, where the old info is computed before the coroutine launches and the new one inside it. I want all three to go through `buildDefaultAdInfo`. That builder takes two more arguments, and for this forwarder I pass `null` and `1`. It looks like the forwarder has no extra context to supply for the second argument and uses a count-like default of 1 for the third, but I should confirm what those parameters mean in the factory before settling on them.

I am deliberately keeping the timing note as it is: the old info is still captured at callback time. The only change is which builder each site calls. Each call has to use the identical default arguments, or Loaded and LoadUpgraded would describe fills differently. A test should check that the Loaded and LoadUpgraded events carry ad info equal to what `buildDefaultAdInfo(fill, null, 1)` returns. It should also check that the old info still reflects the fill as it was when the callback fired.